The IHomeService provider exposes getSyncPromptTime2 and getUrlMappings2. The trailing "2" means nothing, since there is no first version, and the names don't match the CommonConfig getters they wrap. Rename them to the plain names, so callers and the interface read consistently.

IHomeService declares getSyncPromptTime2, which returns an int, and getUrlMappings2, which returns a UrlMappingBean. HomeServiceImpl implements both by reading HomeApp's CommonConfig. It returns 0 or null when the config is missing, and otherwise delegates to config.getSyncPromptTime() and config.getUrlMappings(). The "2" suffix is unclear and makes the provider read differently from the config it mirrors. The class Javadoc repeats the odd name too. I'll rename both methods on the interface to getSyncPromptTime and getUrlMappings and update the Javadoc mention. The return types and behavior stay the same.

Because this is an interface change, every implementor and caller has to move with it. That covers HomeServiceImpl, LoginNewPresenter, LoginOldPresenter (including its comment), AccountSafePresenter, AboutActivity, UserInfoPresenter, MyServiceActivity and ConfigSyncTest. I'd search the project for any other "2"-suffixed uses before calling it done. A pure rename is enough; I don't need to keep the old names as deprecated shims, because all callers are in-project. ConfigSyncTest already checks the FAQ URL through the provider, so updating it to the new name pins the behavior down.